The task-location lookup in TaskDistributionFragment calls a hard-coded full URL. The other screens that load the same location list each hard-code their own full URL, and these point at different hosts. All of them should use one shared endpoint definition so the app talks to a single, consistent backend and the address can be changed in one place.

Right now TaskDistributionFragment loads the locations for its screening popup with an OkGo GET to a literal URL ending in /api/task/location. TaskReviewFragment and TaskMonitoringFragment fetch the same path from literal URLs on different hosts, so which server answers depends on the screen. Login, feedback, billing, amount and task-state calls are written the same way. This scatter is the real problem, and editing each literal one by one would only drift again.

Those other call sites are moving to named fields on the common Constants class, and this fragment should read the same shared location-list field, Constants.getLocationList, that the other two fragments use. That means importing Constants here. The request's tag, auth-token header and userid param stay as they are. I still need to confirm that Constants defines the field with the intended base URL. A check should pin down that all three fragments resolve to the same location URL.